When loading the fans or follow list fails, the screen gets stuck. After a failed pull-to-refresh, the refresh spinner keeps spinning. After a failed "load more" at the bottom, the loading indicator stays up. The next scroll also asks for the page after the one that failed, so a page of users is silently skipped. A failed request should stop whichever indicator it started and leave paging where it was, so the user can simply try again and see the full list.

Right now `showErrorTip` is empty, so an error does nothing to the UI. The success path already tells the two cases apart by `pageIndex`: page 0 stops the refresh spinner and replaces the data, and later pages stop the load-more indicator and append. `onRefresh` resets `pageIndex` to 0 before it requests. The load-more handler increments `pageIndex` before its request. That means a failure leaves the counter one page ahead, and the next attempt skips the page that failed.

I'll keep a `loadingMore` flag that records what kind of request is in flight. Load-more sets it, and `onRefresh` clears it. On success I clear it as well. On error, if a load-more was running, I clear the flag, call `setLoading(false)` and decrement `pageIndex` so the retry asks for the same page again. Otherwise I call `setRefreshing(false)` and leave `pageIndex` at 0. I could have reused the `pageIndex == 0` test from the success path. An explicit flag is clearer, though, and it ties the decrement to a load-more that really advanced the counter. This matters most in the error path, where rolling back the wrong way would corrupt paging.

The comment in `onRefresh` about `getUser` being dereferenced without a check probably needs revisiting to match how `initPresenter` handles a missing user. I'll reword it, but that behaviour itself still needs a look.

Tests should pin down three things. A failed load-more stops the loading indicator and restores the previous `pageIndex`. A failed refresh stops the spinner and keeps `pageIndex` at 0. A successful reply after either kind of request leaves `loadingMore` false.